The home screen's app bar has a menu action, but tapping it opens nothing. The home should offer a quick menu bottom sheet with live tracking, settings, activities and activity visibility. It should show an offline resorts entry only when the user has favourite resorts. The sheet's live tracking part depends on the user's pro status, so the sheet needs that status too.

The component's view model map builds each screen's view model by hand from the app's dependencies. For example, HomeViewModel gets the favourite resorts flow from the favourite and resort location DAOs, plus the weather repositories. A second map marks which classes are Hilt view models, so that hiltViewModel can resolve them. The new sheet's view model needs the pro status flow and the same favourite resorts flow. I register a Provider that builds QuickMenuViewModel from app.proStatusProvider.proStatusFlow() and from favoriteResorts over the same two DAOs. I also add its class to the Hilt map with true, under the [home] tag, the way HomeViewModel is set up. If either entry is missing, the hiltViewModel lookup in StartScreenContent probably fails at runtime.

The home content now takes an onNavigate callback. The caller that builds StartScreenContent probably still needs a look. A Robolectric test should check three things. Opening the menu shows "Quick access" with its entries and no offline resorts entry when there are no favourites. "Settings" opens the settings screen. With a favourite added, "Offline resorts" appears, and tapping it closes the sheet while the home stays.